The included spinner bindings still use the type names SpinnerThreeBinding and SpinnerFormBinding. These names do not say which layout each binding belongs to, and the parent bindings no longer agree with the included binding classes. Each include should be typed by the class that matches its layout, so the screens compile and link consistently.

In AttendanceSummaryBinding9 the private constructor casts bindings[1] to SpinnerThreeBinding before it passes it to the AttendanceSummaryBinding8 super constructor. The included spinner binding class is being renamed to LayoutSpinnerThreeBinding, which matches its layout name. The same holds for the date-range header, which becomes LayoutDaterangeSpinnerHeaderBinding. Once the class is renamed, this cast no longer refers to an existing type. It also has to match whatever parameter type the parent constructor declares. So I change only the cast type. The array index, the local field count of 2 and the order of the other arguments stay as they are. I keep the rename rather than an alias, because the other bindings (StaffList, ColleagueList, SubjectList, HeightWeight, StaffSummary, FeeSummary, LedgerTable) move to the new names as well.

The abstract AttendanceSummaryBinding8 still needs a look. Its field and constructor parameter probably also have to become LayoutSpinnerThreeBinding, or the super call will not resolve. A compile of the module is the main check. A test should inflate the attendance summary and confirm that the included spinner binding is non-null and that its parent is set to the containing binding.